The job helpers in z0_2 speak only in unclear local types (v0_2, z_2, I9.g_2, n_2, b0_2, r0_2) and forward everything to B0_2 and A0_2. Their method letters do not line up: from i on, each calls the B0_2 method one letter earlier. The mask argument is also passed along without being interpreted. This makes the helpers hard to follow and hard to use next to ordinary kotlinx.coroutines code. Each helper should take and return the standard coroutine types and keep its meaning, including the defaults that the mask asks for.

Today every static method in z0_2 is a one-line forward. a, b and c through g go to the same-lettered method of B0_2. h goes to A0_2.a. From i to n, each calls the B0_2 method one letter back, so n calls B0_2.m. The parameters and returns are local types: v0_2 for a job, z_2 for what a returns, I9.g_2 for a context, I9.d_2 for a continuation, n_2 for a cancellable continuation, b0_2 and r0_2 for the handle and the handler. The b, e, f and m variants take a mask and a marker and hand both on unchanged, so nothing here shows what the mask means.

Reading the operations, they are the kotlinx.coroutines job functions. The methods make a job, cancel a context or a job, cancel and join, and cancel a future on cancellation. They also ensure active, fetch the job from a context, register a completion handler and check isActive. So I want z0_2 written against Job, CompletableJob, CoroutineContext, Continuation, CancellableContinuation, DisposableHandle and a Function1 from Throwable to Unit, calling JobKt directly. That makes the one-letter offset irrelevant and puts each meaning in the method body.

I could keep the forwarding to B0_2 and only swap the signatures. That would leave the mask unexplained and keep an extra hop whose mapping is easy to misread. Calling JobKt removes both problems.

The mask variants need care, since JobKt does not take a mask. I read a set bit as "argument left out, use its default". In b, bit 1 means no parent, so Job(null) gives a root job. In e, bit 1 drops the cause to null. In f, bit 2 drops the cause, while message is passed as given. Whether any caller sets bit 1 for the message still needs a look. In m, bit 1 makes onCancelling false, and bit 2 makes invokeImmediately true, which are invokeOnCompletion's defaults. For l and m there is no JobKt wrapper I want, so I call job.invokeOnCompletion with the three arguments. I will rewrite the javadoc on b to describe the mask meaning instead of "passes both unchanged", and drop the comment about the h routing.

Other code has to move with this. a now returns CompletableJob rather than z_2, and z_2 itself should extend Job instead of v0_2 so it stays usable where a Job is expected. Every caller that passes v0_2, I9.g_2 or n_2 into these helpers, or keeps their results, has to switch to the library types. B0_2 and A0_2 may become unused and should probably be checked. The S token holders are being moved in the same way, to ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens and DpKt.getDp. There are probably more such files that need the same treatment.

A test should pin the mask handling above all. b with bit 1 set must ignore the given parent and return a job with no parent. e and f with their bits set must cancel with a null cause. For f, the message must still be used. m with mask 3 must register a handler that does not fire on cancelling but does run immediately on an already completed job. With mask 0 it must honour the flags passed in. Beyond that, a must produce a child of the given parent, g must suspend until the job completes, and n must follow the context job's state.